In ComposerStateHandler, the block that places the initial sticker uses placeholder local names (str, view2). This makes the sticker-id and canvas-container logic harder to read and review. The locals should get descriptive names, and behaviour should stay exactly the same.

The handler checks pendingFlag and reads initialStickerId into a local called str. If the id is non-null, it loads a preview bitmap. Only when that bitmap is non-null does it set pendingFlag to true and post a PanelDispatchRunnable onto the canvas container, which is held in a local called view2. Neither name says what the value is. That matters here because the same id is used twice, once to load the bitmap and once passed to the runnable, and the posted view is specifically the canvas container. I'll rename them to stickerId and canvasContainer so they match the fields they come from. ComposerCallbacks is getting the same kind of rename (bitmapPath, topBar, rootLayout).

This is naming only. The null checks, the order in which the flag is set, the argument 2, and the posting all stay as they are. The existing comments still apply: if the preview fails to load, the flag stays false and the next import retries. A test should confirm that the sticker is placed at most once when the preview loads, and that a null preview leaves pendingFlag unset.